The resource helper class ResourceUtils2 exposes accessors with a stray "2" suffix, such as getDrawable2, getQuantityString2, getDimensionPixelSize2 and getColor2. This clashes with its plain-named methods like getString and reads like a duplicate API. These accessors should carry their natural names so callers, including MusicCardUtils, read consistently. The change must not alter what any of them return.

Today ResourceUtils2 offers getString with no suffix, yet its siblings getQuantityString2, getDrawable2, getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2, getColor2, getColorStateList2, getBoolean2, getStringArray2 and getIdentifier2 all end in "2". The suffix adds no meaning. The class name already marks the helper, so the extra digit is only noise. I want to rename the methods in place and keep their bodies as they are. That keeps the behavior the same: the two caught failures in getQuantityString still give an empty string, getDrawable keeps its pre-API-21 fallback, and a blank name to getIdentifier still returns 0. I won't keep the old names as deprecated forwarders, since that would leave the same clutter behind.

The rename breaks every caller at compile time, so each one needs updating. In MusicCardUtils that means the coupon background drawable lookup and the two getQuantityString calls in getCardHeadText, which pass 0 for a null card and the radio coupon count otherwise. Callers elsewhere need the same update, for example MusicStringFormatter, ImageViewUtils, ChannelListViewData, AudioBookDetailViewModel and AndroidSubTab. I should also check that no overloads that take a Context now collide with the renamed methods. A clean build is the main check. Existing tests of card head text and coupon backgrounds should pass unchanged.